The screen-building code for the effects flow (the back top bar, effect sheet, locked badge, setup and unsupported screens) is hard to read and change. The composer type is called bz0. The helper that looks up localized strings is jx3.z. Two composer fields that steer node creation are just T and S. Every reviewer has to rediscover what these mean, and some calls even cast the composer to another type. I want these renamed to descriptive names across the project, with no change in what any screen shows or does, so the UI code can be maintained with confidence.

The composables here, BackTopBar, EffectSheet, ProLockedBadge, OptionalContent, SetupScreen and UnsupportedScreen, all take a bz0 and repeat one layout pattern. They take Long.hashCode of composer.T, fetch currentLocalMap, materialize the modifier, and call startReusableNode. Then they branch on composer.S, calling createNode with the constructor when it is set and useNode when it is not. From that use, T is the compound key hash and S tells whether the composer is inserting new nodes. Strings come from jx3.z(resId, composer) for back, in_use, use_effect, unlock_with_pro, the setup texts, not_now and unsupported_cta. The names are unclear, and that is the whole problem. Nothing is broken at runtime. The cost is that every reader has to work out the meaning again.

The calls to effect.resolveTitle and effect.resolveBlurb show the naming is also getting in the way of the types. They currently cast with (Composer) composer. If the composer class itself carries the name Composer, those casts are redundant and I can drop them. That keeps the call sites honest about what they receive. I should still check that resolveTitle and resolveBlurb really take that same type after the rename, so no overload or interface mismatch appears.

I'm doing a straight rename rather than adding wrappers or extension helpers around the old names. A wrapper like a named accessor for T would leave two ways to say the same thing and double the surface to learn. Renaming the class bz0, the fields T and S, and the string helper jx3 with its method z keeps the call structure identical. The startRestartGroup keys, the dirty-bit arithmetic such as (dirty >> 3) & 112, the replace-group keys and the remembered-value logic stay as they are. That matters because those comments and keys are easy to break by accident, and a pure rename cannot shift them.

The rename has to reach every user, not only this file. EffectSettingsContent and CardLayoutContent cast their composerArg to bz0 inside their lambda bodies. CardLayoutContent also reads T and S in the same node-creation pattern, and EffectSettingsContent calls jx3.z for the precision texts. All of these need the same treatment, and there are probably more lambda classes and widgets (Widgets.Eyebrow, Headline, PrimaryButton and friends) with bz0 in their signatures. I'll lean on the compiler to find them: any missed site fails to build instead of misbehaving. One edge case is whether jx3 has other methods besides z that callers use. If it does, the new class name must keep them reachable, and I need to look at that before committing to the name.

Another case to watch: if any code reflects on field names or refers to them through strings, a rename would not be caught by the compiler. I don't expect that for composer internals, but a quick search for "T" and "S" used as string literals near the composer is cheap. The same goes for keep rules or other configuration that lists the old class names.

For testing, behavior should be byte-for-byte the same, so the checks pin down equivalence. Each of these screens should render the same texts from the same resource ids. The effect sheet should still pick in_use versus use_effect by comparing the stored effectId with effect.id, and show unlock_with_pro when the effect is locked. Clicks on back, continue, not-now and the CTA should still invoke the given callbacks. A composition test per screen that asserts those labels and callbacks, run before and after, pins down that only the names moved.